On an action-bar theme, tapping the close button of the back-button ad area in "finish" mode crashes: the content root's context is a wrapper around the activity, not the activity itself. Close should finish the hosting activity under any theme, and the singleton ad area should stop holding onto an activity after its screen is gone.

Right now the close listener casts `context` straight to Activity and calls finish(). With the default content root that works, but under an action-bar theme the root view's context is a ContextWrapper around the activity, so the cast throws. I want to walk the wrapper chain through getBaseContext() until I reach an Activity, then finish that. Blindly casting each step to ContextWrapper assumes an Activity is always reachable. That holds for a content root, but a non-wrapper base without an activity would still fail, so I should keep that in mind.

Separately, backBtnAdArea is a synchronized singleton whose constructor keeps the first context it gets, so it pins that activity forever. Storing getApplicationContext() instead fixes that. I still need to check that nothing else in the class uses mContext for activity-only work such as casts or themed inflation. The test should run finish mode on an activity themed Theme_DeviceDefault and assert that the activity ends up finishing.